HorizontalScrollViewAdapter has no way to be given its layout inflater or its list of item ids, so both stay null and any use of the helper fails. Callers need to supply a context and the item ids when creating it, so that it works.

HorizontalScrollViewAdapter is a plain helper, not a BaseAdapter, and it follows the holder pattern. It keeps an inflater field and an itemIds list, but nothing ever assigns them. Its own class comment admits that they stay null unless set elsewhere. As a result, getCount and any view-building code that reads itemIds or inflates a layout will hit a null. The fix is to require both values at construction: take a Context, build the inflater with LayoutInflater.from(context), and store the given itemIds list.

I prefer a constructor over setters because it leaves no window in which the helper exists half-configured. The list is kept by reference, not copied, so later changes the caller makes to it show through. A null list is still possible if a caller passes one. Adding a constructor with arguments removes the implicit no-arg one, so every place that creates this helper with new and no arguments needs a look. I also update the class comment to match. A test should check that getCount equals the size of the supplied list, and that inflation works with a real context.